The TimeUtils helpers throw a NullPointerException when given a non-empty date string they cannot parse. The future-date check and the remaining-time/countdown method should instead handle unparseable input gracefully: the check should report false, and the countdown should give an empty string.

The future-date check guards only against an empty string. It then calls parseToDateObj(date).getTime() straight away. When the text is non-empty but not in a shape parseToDateObj accepts, that call presumably returns null, so getTime() throws. The countdown method has the same weakness. It normalises through parseFormatDate and hands the result to SimpleDateFormat.parse. A null from parseFormatDate would probably surface as a NullPointerException there, and it is unclear whether the surrounding catch covers that.

I will keep the parsed Date in a local variable and return false when it is null. That matches the existing answer for empty input. In the countdown, I will return "" right after parseFormatDate when it yields null, before any formatting happens. I will not wrap the whole method in a broader try/catch, because that could hide unrelated errors. Tests should pass garbage strings to both methods and confirm false and "" with no exception. They should also check that a valid future date still returns true.